The "My" screen fragment no longer builds. It imports helpers from packages that don't exist in the project, such as json, listener, popup and support. It takes MyViewModel from the old vm package. It calls a request method on the main view model under a name the view model doesn't offer, and it sets a popup option field that the popup library doesn't have. The fragment should compile against the real Gson, XPopup, AndroidX and Glide classes and the current view-model API. The screen should keep working as before: invite code, privacy agreement, service phone and the account-cancellation confirm dialog.

Right now the fragment imports JsonConverter, ConfirmCallback, OnCreatedListener, ConfirmPopupOptions, ContextUtils and ViewBinder from short packages that don't resolve. The real types behind them are Gson, XPopup's OnConfirmListener, SimpleCallback and PopupInfo, AndroidX's ContextCompat, and Glide. MyViewModel is imported from vm, but the success-callback classes in vm (InvitedCodeCallback and the others) already import it from app.vm.coroutines, so that is where it lives. Every request goes through mMainVM.launchRequest. Other screens, such as PayActivity, now call httpRequest on their view models with the same argument shape: an ApiRequest, a boolean, then a callback. The cancel-account dialog sets options.popupCallback, and XPopup's PopupInfo names that field xPopupCallback.

One fix would be to rename every usage in the body to the real class names. Instead I'll use Kotlin import aliases: Gson as JsonConverter, SimpleCallback as OnCreatedListener, PopupInfo as ConfirmPopupOptions, and so on. That keeps the body untouched apart from the calls that truly differ. It also avoids churn in a long click handler, where mistakes are easy to make. The cost is that readers see local names that don't match the library. I accept that for now, and the aliases can be expanded later in one pass.

The aliases only work if each usage matches the real API. The `object : OnCreatedListener()` with an override of onCreated(BasePopupView?) fits SimpleCallback, because it is an open class with that method. I still need to check the places that call ContextUtils and ViewBinder further down the file. ContextCompat's static methods take a context first, and Glide is used through with(...). Any call shaped differently will fail to compile. The same check applies to how JsonConverter and ConfirmCallback are used.

The request calls only need the rename from launchRequest to httpRequest; the arguments stay the same. The cancel-account call passes only onSuccess as a named argument, so it relies on the second parameter having a default. I should confirm httpRequest declares that default and names its callback parameter onSuccess. The callbacks themselves are suspend lambdas that write to inviteCodeData, agreementData, serviceData and logoutData. InvitedCodeCallback turns a null code into an empty string, so the screen then asks for a code. CancelAccountCallback passes its possibly-null result straight to logoutData.

The onCreated override still casts the created view to ConfirmPopupView, and a null or different type throws there. I'm not touching that. The popup is built as a ConfirmPopupView, so the cast holds as long as that stays true.

Beyond this file, other callers that used launchRequest or the vm-package MyViewModel probably need the same fix, and I'll search for them. As for testing, the first check is that the module compiles. After that, tapping the invite-code, privacy and service-phone items should each fire one request and fill the matching LiveData. Account cancellation should open the dialog with its left-aligned notice and coloured confirm text, and confirming should send the cancel request and trigger logout through logoutData. A unit test on the callbacks can fix the null-to-empty mapping for the invite code.